The Search pane's "Look in" drop-down is filled once, when the pane is built. The containers that can be searched depend on which plug-ins are loaded, so connecting or loading a plug-in later leaves the list stale. It can miss containers that now exist and still show ones that are gone. Opening the drop-down should always list the containers that can be searched right now. The pane's labels, check boxes and buttons should also get their text the same way the rest of the pane already does for its results label, so the wording stays consistent.

Right now `SearchPane` builds `_lookIn`, a `SearchPaneClosure`, in its constructor. Nothing ties the list's contents to later changes in the loaded plug-ins, so the containers offered reflect whatever was true when the pane was made. Its labels also mix two sources. The results label uses `ScjSession.getString("STR_RESULTS")`, while the case and whole-word check boxes, the Search and Stop buttons, and the two row labels go through `MenuManager.text(...)`. `MenuManager` is being reworked at the same time: its View submenus now take their captions from `ScjSession.getString` and no longer call `setMnemonic(mnemonic(...))`. So routing this pane's strings through the menu helper no longer makes sense, and they all move to `ScjSession.getString`.

For the stale list I could listen for plug-in load and unload events and push updates into the pane. That would couple the pane to the plug-in manager, and it would do work while the pane may not even be visible. A simpler fix is to refresh the moment the user looks. `_lookIn` accepts a `PopupMenuListener`, and `popupMenuWillBecomeVisible` fires before the list is drawn. Calling the pane's existing `fillLookIn()` there means the user always sees the current set. The invisible and canceled callbacks need nothing.

There are edge cases to check in `fillLookIn()`. Refilling the model while the user has a container selected should not silently reset the choice to the first entry. I need to confirm it keeps the current selection when that container still exists, and falls back sensibly when the container has vanished. Refilling can also fire selection or action events on the combo. Those must not start a search or otherwise react as though the user picked something. If `fillLookIn()` is expensive it runs on every popup open, so it should stay a cheap enumeration. The constructor probably still needs to fill the list once up front, so the closed combo shows a sensible default.

A test should build the pane, then make another container searchable through a plug-in, open the drop-down, and check that the new entry appears. Unloading should make the entry disappear. A prior selection that still exists should survive the reopen, and refilling should not trigger a search. A check that the check boxes, buttons and labels carry the expected `ScjSession.getString` text would catch a wrong key.